When the user switches the app's language, the trade page keeps showing its section titles and Refresh button in the old language until it is recreated. It should relabel itself in the new language right away, as other pages are being made to do, with its rows refreshed too.

TradeFragment builds its page and fills its rows, but it has no hook that runs when the language changes. Its captions keep whatever words they got when the page was first shown. Other fragments such as LoginPage, LedgerFragment and SearchFragment are each getting an applyLanguage override on BaseFragment. I'll give TradeFragment the same override so it follows the shared pattern instead of having a listener of its own. I infer that the framework calls it on language change and probably on first display too. That still needs a check, because if it doesn't run on first display, the first labels have to come from somewhere else.

These labels have no view ids I can use. The page is the first child of the root view, and the section titles and the Refresh button sit at every other child: positions 0, 2, 4 and 6. So I'll walk an array of the four label ids (order details, instructions, executions, refresh) and call setLabel on the child at 2*i. This depends on the page keeping that layout, so a test should pin those four positions and their words. After relabelling, refreshView rebuilds the rows so they show the new language too.